The media player code imports ExoPlayer from an in-house package, aero.panasonic.inflight.services.exoplayer2, instead of the standard com.google.android.exoplayer2 library. We want the renderers factory and the other media player classes to build against the standard ExoPlayer artifact. That way we stop depending on a separately maintained copy, and upstream fixes and upgrades can be taken directly.

This class builds on DefaultRenderersFactory and today pulls C, Renderer, AudioRendererEventListener, DrmSessionManager, FrameworkMediaCrypto, MediaCodecRenderer, MetadataOutput, TextOutput and VideoRendererEventListener from the aero.panasonic.inflight.services.exoplayer2 namespace. Sibling classes do the same: the analytics listener, the DRM session helper, the forwarding DefaultLoadControl, and the custom player views. If any file keeps the old package while another moves, the types won't match, for example a DrmSessionManager<FrameworkMediaCrypto> passed across classes. So every import in the mediaplayer package moves in one go. The internal Log utility import stays where it is, since it is our own code.

I'm only rewriting the import prefix and not touching the code bodies. That works only if the standard library version matches the API shape the in-house copy exposed: DrmSessionManager generic over FrameworkMediaCrypto, DefaultDrmSessionEventListener, and the constructor and override signatures on DefaultRenderersFactory. Those still need a check against the dependency version in the build file, which probably has to change too. To test this, the module must compile with no old-package references left. Playback should also be checked, both clear and DRM-protected, so that renderer creation and key requests still work.